The adapter code carries small untidiness. The `setChat` holder methods misspell their parameter as `positon`, and view lookups wrap `findViewById` in explicit casts that the compiler no longer needs. A settings list adapter also still names its holder after stations. The code should read cleanly, with behaviour left exactly as it is.

In `StationDetailChatsAdapter.ChatHolder`, the constructor casts both `findViewById` results to `TextView`. `setChat(int positon)` uses the misspelt name twice: to compare against 0 for the theme-versus-gray colouring, and to index `chats`. `ChatListItemAdapter` and `MessageLogAdapter` repeat the same misspelling in their `setChat` methods. With a generic `findViewById`, the assignment target already fixes the view type, so the casts are noise. I plan to drop them and rename the parameter to `position` everywhere in each method, because missing one occurrence would not compile.

This is a rename and cast cleanup only. The colour branches, the timeline head and foot visibility and the `chats.get` indexing keep identical logic. In the settings adapter I rename `StationHolder` to `SettingHolder` and `setStation` to `setSettingItem`, and update its callers in `getView`. The field names still say station, and they would need a separate look. Dropping the casts relies on the project's SDK providing the generic `findViewById`, and that is worth confirming. No new test is needed beyond a clean build. Existing rendering behaviour, especially the first-row theme colour, should stay unchanged.